Birthday events created from the calendar actions screen lack context: there is nothing in the event telling you which database record they came from. The test should pin down the exact Spanish event title, and also check that the description records the person's full name from the database.

The test in CalendarActionsFragmentTest queries CalendarContract.Events.CONTENT_URI, expects one event, and checks its TITLE by building the expected value from app.getString(R.string.dialogCalendarNewBirt) plus "Luis". That only proves the title matches whatever the resource says. It never checks the literal text a user sees. It also never looks at DESCRIPTION, so a missing or wrong description passes unnoticed. The event being created probably belongs to a student or person stored as "LUIS PEREZ ROJAS", with "Luis" as the short name used in the title.

I'm switching the title assertion to the literal "Cumpleaños de Luis" so a bad resource edit, such as a missing space, fails the test. I'm also adding an assertion that DESCRIPTION equals "Nombre en la base de datos: LUIS PEREZ ROJAS". The production code that inserts the event still needs checking to confirm it writes that description, with the full uppercase name, under the default Spanish locale. The calendar ID and DTSTART checks stay as they are.